After recalling an expense, the "Expense recalled" notice shows correctly. But if the screen is recreated, for example after a configuration change, the same notice appears again on the expense form. It should show only once per passed result and stay hidden after recreation.

The fragment keeps a hasShownPassedResult flag so that a result passed in from another screen is announced only once. The flag is saved under hasShownPassedResultKey, but it is read back in onViewStateRestored. That callback probably runs after the code that decides whether to show the passed result, so on recreation the flag is still false when that decision is made and the notice shows again. onViewStateRestored also forces the flag to false whenever its bundle is null. That can probably happen when only the view is rebuilt, which would reset the flag even though the fragment instance kept it.

The flag is fragment state, not view state, so I want to restore it in onCreate next to the other setup. That way it is in place before any view or result handling runs, and it is only touched when the fragment itself is created. The dirty form restoration stays in onViewStateRestored because it feeds view content, and I will trim its comment to match. A test should recall an expense, wait for "Expense recalled", recreate, and then assert that the form is back and the notice is absent.